The data-reassembly code in the BBCP receive path hard-codes the per-fragment payload size as the literal 18. It does so in three places: the total-length calculation, the bounds check, and the copy offset. If the protocol's payload size is ever changed or defined elsewhere, these spots silently drift out of sync. The receiver's arithmetic should track the protocol's single definition of the maximum data payload.

Right now `_handleDataReceived` computes the buffer length as (mDataPackets-1) times 18 plus the last fragment size. It rejects a fragment when mPacketsTransfered times 18 plus the payload length exceeds mData.length. It copies each payload into mData at offset mPacketsTransfered times 18. All three must agree with how the sender splits data. A bare 18 repeated three times invites a mismatch if the fragment size is defined or changed somewhere else.

BbcpData already exposes MAX_DATA_PAYLOAD, so I'll use that constant in all three spots rather than introduce a local field or another literal. I need to confirm it equals 18 so behaviour is unchanged. The nearby comments that quote 18 and the worked examples (41 bytes, bytes 18..35) stay valid as long as it does. The `len <= 0` check and the overflow exception are untouched.

A test should feed a three-fragment transfer with a last size of 5. It should check a 41-byte buffer, correct offsets for each fragment, and that an oversized fragment still throws BbcpValidationException.